The transfer and cloud-file providers each carry their own copy of the same uri-to-table resolution. Each one ANDs the caller's selection onto the uri's condition and merges the args. Each also runs the query with a fallback sort order and registers the cursor for change notification. The copies have already drifted: the cloud-file provider picks its default order in query by matching the uri again. The shared account-provider base should own this logic once, so every provider filters, sorts and reloads its cursors the same way.

Today TransferProvider and CloudFileProvider each declare a private Target class. TransferProvider's has a defaultOrder field and CloudFileProvider's has none. Each provider's target method builds a where clause and an args list, then runs the same tail: if the caller's selection is non-empty it is wrapped in parentheses and either stands alone or is joined to the uri's condition with AND, and its args are appended. An empty args list becomes null. Each query method then calls db.query, and TransferProvider falls back to defaultOrder when sortOrder is empty. CloudFileProvider instead re-matches the uri in query and uses DEFAULT_SORT_ORDER for DIRECTORY, CATEGORY and SEARCH. TransferProvider registers the cursor on TransferContract.BASE_CONTENT_URI.

I'll move a public static Target into AccountContentProvider. It gets the four fields and a select method that holds the merge tail and returns the target, so each provider's target method can end in one return. I'll also add a protected rows helper. It queries with the caller's order or the target's default, and sets the notification uri to mChangeUri, the uri the base already notifies on. The base is constructed with BASE_CONTENT_URI in TransferProvider, so probably nothing changes there.

I'm not keeping the re-match approach. CloudFileProvider instead sets defaultOrder in the DIRECTORY, CATEGORY and SEARCH branches, so the order travels with the target. Only one table and one order come from one match. The null-database check stays in each provider's query. A test should check that a null or empty caller selection leaves the uri's where as is, and null args alongside a selection add nothing. It should also check that no where and no args give a null selection and null selectionArgs, that an explicit sortOrder overrides the default, and that notifications still reach open cursors.